The association report screen builds its attached-photo grid on the older DynamicPicAdapter in the xiaonei.dynamic package, and its delete callback is typed against PicGridAdapter's PicDeleteCallback. The reward-task screens already use a different picture adapter, so the same add/remove photo behaviour is spread across separate adapters with different listener and PhotoItem accessor names. The report screen should use the reward-task picture adapter. Adding photos, deleting photos, building the sized image URL for each item and uploading each picked file should all keep working as they do now, so the two screens can be maintained as one.

Right now ReportAssociationActivity wraps picList in the DynamicPicAdapter from xiaonei.dynamic, gives the grid a PicItemClickListener and registers a PicRemoveListener through setOnPicRemoveListener. PicRemoveListener, in its own file, implements PicGridAdapter.PicDeleteCallback. That means the report screen depends on two unrelated picture-adapter contracts. The goal is to drop both and rely only on DynamicPicAdapter in reward.task.adapter, which the reward-task code already uses.

The swap itself is small. I change the import to point at the reward.task.adapter class and keep the constructor call as DynamicPicAdapter(picList). The delete hook on that class is setOnPicDeleteListener, and it takes its own nested OnPicDeleteListener, so PicRemoveListener has to implement DynamicPicAdapter.OnPicDeleteListener instead of PicGridAdapter.PicDeleteCallback. I also need to check that its callback method signature matches the new interface, because the current body may not compile once the parent type changes. The reward-task adapter expects PhotoItem to use setUrl for the sized image URL, not setImageUrl. In the upload loop, each entry's local path comes from getPath instead of getFilePath. That fits the fact that items built here get their path through setPath. I still need to confirm that every list passed to that loop really fills in path. I don't want to write a bridging wrapper around the old adapter, because that would keep both contracts alive.

Each uploadPic call still gets list.size(), so every listener knows how large the whole batch is. That behaviour must not change. PicItemClickListener is wired to the grid, not the adapter, but it may still use old PhotoItem accessors and needs a look. A test should cover three things. Adding pictures should fill url and path. Deleting one should reach PicRemoveListener and keep the add entry consistent. Submitting should upload each path once, each call carrying the full count.